Chat file uploads currently go through the voice-file upload call, so chat attachments land on the wrong endpoint. Separately, when a user lacks coins, the coin-payment dialog should pop up and stay open until the user acts, but it is set up with the old popup configuration and is only prepared, not shown. Both flows need fixing.

In the chat upload path, FileRepository builds a FileApi from RetrofitClient for the chat host, but it calls uploadVoiceFile with the sender id and part. I'll switch this to FileApi's chat upload method, uploadChatFile, which probably needs a check that it exists with the same parameters. The response handling stays as it is: only code 0 is success, and anything else is rethrown as 500 with the server message. A test should check that the chat method is called and that a non-zero code still produces the 500 error.

The not-enough-coin branch builds CoinPayDialog, assigns a PopupConfig with dismissOnTouchOutside false, calls prepare(), then showNotEnoughCoin(). Other dialogs like TipsDialog are moving to xpopup's PopupInfo, with is-prefixed fields and show(), so I'll do the same here. That means the popupInfo property, isDismissOnTouchOutside = false, and the com.lxj.xpopup.core.PopupInfo import. I'll call show() before showNotEnoughCoin(), since that call probably touches views that exist only once the popup is displayed. A test should confirm the dialog appears and that tapping outside it does not close it.